Several local names in the calibration and diagnostic screens are misleading or too cryptic. In the calibration fragment's button-touch handler, the button's bounding rectangle is just called `r`. Its explanatory comment has to keep saying "r is in parent coordinates", which is hard to follow. Readers should be able to tell at a glance what each variable holds. This is a rename-only cleanup and must not change behaviour: press highlighting and tap detection should work exactly as they do now.

In `handleButtonTouch`, `r` is built from the view's left, top, right and bottom, so it describes the button's bounds in its parent's coordinates. On ACTION_UP the handler checks whether the release point, offset by `v.getLeft()` and `v.getTop()`, falls inside it and sets `persistState` from that. On ACTION_MOVE it clears `persistState` and resets the background to white once the finger leaves the rectangle. The single letter is what makes the long comment awkward, so I'll rename it to `bounds` and reword the comment to match. The worked example stays: left 40 with width 100 spans 40 to 140, and an up at x 120 maps to 160, which is outside. The note that `Rect.contains` excludes the right and bottom edges also stays. I'm deliberately not touching the coordinate arithmetic or the contains logic. Switching to `getRawX` or to a view-local rect might look tidier, but it would change the check's semantics, and that doesn't belong in a naming pass.

The same cleanup covers sibling spots. In `ChannelConfig`, `endLim` becomes `enOutLimits` after the EN_OUT_LIMITS property it holds. `tempTunit` becomes `previousUnit`. `onActivityCreated`'s parameter becomes `savedInstanceState`, and its comment is fixed because it wrongly says "whenever state is saved". In `DiagnosticFragment`, `deviceNameIntent` becomes `data`, and `pointerCount`, which holds the masked action, becomes `action`, so its apologetic comment goes away. Nothing here should change behaviour. It only needs to compile, and any existing touch tests, such as an up just past the right edge not counting as a tap, should still pass.